The menu manager type has several names across the iseek code: MainMenuManager, ISeekMenuManager and MenuHelper. The core services package also has its own MenuHelper. This makes callers inconsistent and confusing, and callers break whenever one alias is renamed. The recent-history code in the global search package still refers to the old names. It should compile against the single unified menu manager type and the core action context abstraction, and its behaviour should not change.

RecentHistory gets the menu helper from frame.getMenuHelper() and stores it as a MainMenuManager. It passes that helper to findDocumentTablePanel, whose parameter is typed as the core MenuHelper. Elsewhere the menu manager is being consolidated as com.nordedex.iseek.application.MenuManager. SearchActionCells, HelpPanel and ServiceTreePanel all move to it, and the frame's getMenuHelper probably returns it now. The core abstraction that the static helper accepts appears to be called ActionContext. So I update both imports, the local variable type, and the parameter type of findDocumentTablePanel. I could type the parameter as MenuManager too. Typing it as ActionContext keeps the helper tied to the narrower core interface, so it doesn't depend on the application class, provided that MenuManager implements ActionContext. That relationship still needs a look.

This is purely a type rename. The logic stays the same: it checks the selected service and falls back to an empty selection when no document table exists. I still need to check whether findDocumentTablePanel's body calls anything on the helper that ActionContext lacks. The real test here is compilation. Beyond that, a quick check that recent-history enabled states still update when the selected service changes is enough.